The profile builders in ProfileContentFetcher (personality questions, header, sub images, diagnosis results) transform an ApiResult<UserResponse> through the extension-style map call on ApiResult. That call style is being retired across the project in favour of a single shared way of mapping an ApiResult, so these builders need to move to it. What they produce must not change: the same items, drops and empty-list defaults on success, and the same passthrough on failure.

Each of the four builders takes an ApiResult<UserResponse> and calls user.map with a lambda. buildPersonalityQuestions turns prisaTia into items via ProfileItemMapper.prisaTiaItems, or an empty list. buildHeader calls ProfileItemMapper.userIntroduction. buildSubImages keeps only entries that have an imageId. buildDiagnosisResults drops entries for which diagnosisResultItem returns null. In every case a missing list gives an empty list. The lambdas are correct as written. Only the way the mapping is invoked needs to change: calling it as map(user) { ... } rather than on the receiver. I keep each lambda body exactly as it is so the mapping logic cannot drift. I am not rewriting these as explicit when branches over the result's cases, because that would repeat the success and failure handling four times.

The lambda parameter in buildSubImages and buildDiagnosisResults is still called user and shadows the function parameter. Inside the body it refers to the unwrapped UserResponse, which is what the code already relies on, so I leave it. Other callers of the old extension probably need the same switch, and the shared map must be resolvable from this class; I still need to check where it is declared and that it keeps failures unchanged. Tests should cover two things. A successful result yields the mapped values, including the empty-list defaults and the dropped sub images and diagnosis results. A failed result passes through untouched and never invokes the lambda.